Kotlin callers still use Java-style accessor calls such as setMMainTitle, setConfig, getConfig and setCurrentUser, even though these values can be read and written as properties. The call sites should use property syntax throughout, so the code is consistent and idiomatic with no change in behaviour.

In AgentWebActivity the title bar gets its main and minor titles through setMMainTitle and setMMinorTitle, both in the verticalLayout builder block and in onReceivedTitle. The same setter-call style shows up elsewhere, for example GlobalHelper.setConfig and getConfig, CXGlobalTools.getConfig and setCurrentUser. Kotlin can treat these getter/setter pairs as synthetic properties, or as real Kotlin properties if the declaring class now exposes them that way. If it does, plain assignment is what the compiler expects, and explicit setter calls may even stop compiling. So I am switching to mMainTitle = title and mMinorTitle = GlobalHelper.meeting?.name ?: "", and to titleBar.mMainTitle = title ?: "" in the callback.

The values assigned stay exactly as they were. That includes the null fallbacks to an empty string and the guard on hasTitle and title.isNullOrEmpty(). Inside the titleBar lambda, the unqualified mMainTitle has to resolve to the title bar's property. The activity probably has no property with the same name that could shadow it, but I still need to check that. I also need to sweep the remaining callers project-wide for other leftover accessor calls. A check should confirm that the page title and the meeting name still appear in the title bar, and that a title received from the page only replaces the main title when no title was already set.